On the home screen's workspace list, tapping a quiz row's label does not play the quiz. There is no quick way to start playing a saved quiz from its row. Tapping the label should start the player on that quiz, but only when the quiz passes its check, so that a broken quiz never opens in the player. This is issue 44, and the behaviour needs a test on the home activity.

Right now the row click handler in PackageBrowserFragment handles the sort and play-mode views. Any other clicked view falls through to openPackage, so tapping the label just opens the package. I want the label to act as the play action. It should run app.analytics.QuizValidator.checkPackage on the package, then call app.analytics.PackagePlayer.playPackage with the "qcm_file_page" source. The player should start only for the result codes that let a package play: -1, 50, or 52 with detail 1. I gate it on the check instead of launching straight away, because a quiz that fails validation should not reach the player. The check may show a confirm dialog, and its custom buttons currently only notify and never dismiss. So CommonDialog's custom buttons should also dismiss, the same way standard buttons do. I probably also need to look at how ConfirmDialog shows its advice text.

The test in HomeActivityTest builds a package that really passes the check: one question, "2 + 2?", with one correct and one wrong proposition. It saves the package, launches HomeActivity, waits for the row, and clicks R.id.label. Then it polls with runUntil until an ExerciseActivity intent starts. It asserts the intent's data string equals the quiz's uri string, which pins down both that the player opened and that it opened on the right quiz. I also add a line about this to the class doc.